Renaming an existing global WS-Policy security configuration in its detail view does not stick. The user types a new name and clicks Save, but the stored configuration keeps its old name. The policy, WS-Security user and password do save. This makes it hard to tell configurations apart, and anything that looks them up by name sees stale data. Saving from the policy configuration view should store the edited name along with everything else. A renamed configuration should also keep working: a scenario that uses it should still send its username token and get a valid response.

In GlobalPolicySecurityConfigView, the save path casts the config to PolicySecurityConfig. It clears the WSDL-policy flag, sets the chosen policy data and updates the local properties. It never reads the name field, so whatever the user typed into tfName is dropped. The fix is to copy tfName's value onto policySecCfg before the rest of the update. I would rather do that where the other fields are applied than add a separate rename path, because that keeps every form value flowing through one place. Other global config views may have the same gap and still need a look, but this task is about the policy one.

The test has to drive the real UI. It creates a PolicySecurityConfig from the ut-policy.xml resource with user "joe" and password "joe-pw", then saves it through the config manager. Next it opens the detail view with SecurityConfigsTab.displaySecurityConfig, sets the first TextField to "pol-ut-renamed" and clicks "Save". That the first TextField is the name field is an assumption about the layout. Then it reloads the config by id and asserts the new name. A name check alone would miss a save that dropped the credentials or the policy. So the test also attaches the stored config as a scenario's global security config, executes it against the username-token echo service and expects "echo:string" in the response.

That second half needs utServiceScenario, which currently publishes a fresh endpoint on a new free port every time it is called and overwrites the static utEndpoint. If the new test runs in the same class as another caller, the earlier endpoint is left published and unreferenced. I will publish only when utEndpoint is null. The WSDL address will then come from the existing EndpointImpl via getAddress(), not from a local string. Any teardown that stops utEndpoint probably has to reset it to null as well, or a later call would build a scenario against a stopped endpoint. I need to check how that cleanup is written now.

One edge case: if tfName is empty, the view now stores an empty or null name, exactly as typed. Validating that input is a separate matter and out of scope here.